A request issued just before logout can reach the network after the user has already been logged out, and then it goes out with no Authorization header. The request should carry the credentials that were valid when it was made, not whatever holds by the time it is actually sent.

At present the request object checks AuthenticationManager.isLoggedIn() inside the builder step and reads getAccessToken() there. That step runs later, probably on the background thread of the AsyncTask. In the meantime App.logout() can call AuthenticationManager.logout(). A request the app queued while signed in, possibly including the one logout itself sends, then goes out unauthenticated and comes back as a 401. That 401 reaches the unauthenticated listener, which calls logout again.

I will capture the token once, in a final field, when the EngageWebClientRequest is constructed, and attach the header only if that captured value is non-null. Re-checking login state at send time would only move the race somewhere else. The listener in App also gets a guard so that a late 401 finds nobody logged in and does nothing. A test should make a request, log out before it runs, and assert that the Authorization header is still present.